The entrust screen has three quote and price glitches. It re-queries the enable amount whenever auto-query is on, even with the price editor hidden. It keeps a real-time quote packet whose code info doesn't match the current stock. It can crash when a function 205 auto-push quote arrives before the five-price view exists. All three should be fixed so quotes and amounts stay consistent and stable.

In the price-change path, the enable-amount query runs when mAutoQueryEnableAmount is true or the price editor is shown. So either condition alone triggers a query. I want it to run only when both hold: auto-query is enabled and the user is actually looking at the price editor. Changing the || to && does that. An empty price still clears the amount, and the tiny-price guard still returns early.

In the quote handling, setAnsCodeInfo on the QuoteRealTimePacket returns a boolean that is currently ignored. If it fails, the packet probably doesn't belong to mStock. I should drop it by nulling realTimePacket, so later code treats it as no real-time data. That later code needs a look to confirm it already tolerates null.

For the 205 auto-push branch, mTradeFivePriceView is dereferenced without a check. Some layouts or early pushes may not have it yet, so I'll guard it with a null check rather than restructure initialization.

Tests should pin down three things: no enable-amount query runs with the editor hidden, a mismatched packet is discarded, and a 205 push with no five-price view doesn't crash.